When the terms screen loads its text from a raw resource, the input stream it opens is never closed, on success or on failure. That leaks a file handle every time the screen is shown. The stream should always be released while the page still loads as it does now.

Right now loadResourceAsString declares the InputStream inside the try block. It opens it with getResources().openRawResource, sizes a read with is.available(), and returns the text. Any exception falls into the catch and returns "". Nothing ever calls close, so the stream stays open whether the read works or throws. Because the variable is scoped to the try, a catch or finally cannot reach it either.

I'll move the declaration above the try, initialised to null, and close it in a finally block with Guava's Closeables.closeQuietly. That covers both the normal return and the exception path. It also handles a null stream when openRawResource itself fails, and a close failure can't replace the "" fallback. Try-with-resources would be neater, but I'd probably need to confirm the project's minimum API level first. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned text is unchanged.